The job-42 scenario test for a teacher following a student's daily review stops too early. Today it opens the student's review days and checks that a day's questions load into the page, and that is where it ends. The rest of the journey has no coverage: tapping a question to open its review, then opening that question's review history. Those later screens can break without any test failing. The scenario test should extend to the end of the teacher's path. It should confirm that the question review opens from the day's page and that the history list shows the expected records.

Right now the test drives the student home page into the daily review list. It fires onPageFinished on the stem_list page, then waits until the last loaded URL contains "3+5" and checks that it contains "1+1". After that it stops, so the screens reached from the page's JavaScript bridge are never exercised. The page talks to the app through an interface registered under the name "xgj". A tap on a question probably goes through clickStem with a JSON payload that carries a taskId. The review screen exposes toReviewRecord the same way.

I'll simulate the page instead of trying to run its JavaScript. Robolectric won't execute the HTML, so I'll fetch the registered interface from the shadow WebView. I'll cast it to TopicJavaScriptInterface and call clickStem directly. That is the same entry point the page uses. For the payload I need a real task id. Hard-coding one would be brittle, so I'll read it from the fake server's store with Host.server().withData, taking the first task from reviews.tasksOn(studentId, LocalDate.now(), 0). I'm assuming the fixture schedules those questions for today, and that needs a check against StudentFixtures. After the click I settle for 200 ms and follow to ParentTopicReviewActivity.

The review screen creates its WebView interface asynchronously. So I'll wait until the webView exists and has an "xgj" interface before casting it to ReviewJavaScriptInterface and calling toReviewRecord. Calling too early would hit a null. I'll also guard the view itself, because the lambda captures the view as it was found. Then I follow to ParentTopicReviewRecordActivity and wait for its recyclerView adapter to report exactly 5 items. That count has to match the history the fixture seeds for that task, and I still need to confirm the number against StudentFixtures before relying on it.

This needs new imports for the two activities, the two interface classes, and java.time.LocalDate. I'll update the class comment to describe the longer journey. No production code changes. The test should pin down three things: the click navigates to the review screen, the review screen's bridge reaches the history screen, and the history list loads the full seeded record count.